The app's API addresses still point at the plain http base address, and the suit-image detail endpoint string ends in a stray space, so detail requests can hit a wrong path. All API calls should go over https, and the detail request should reach the intended endpoint.

In ApiAction, BASEURL is an http address, and MAIN_URL and every endpoint constant are built from it. Moving BASEURL to https therefore switches all of them at once, which is better than editing each endpoint. SUIT_XGT_DETAIL is built as MAIN_URL plus "/xgt/suitXgtDetail " with a trailing space. That space goes into the request URL, where it is probably either rejected or sent as an encoded space that no server route matches. Trimming the literal fixes the cause, so I prefer that to trimming at the call site.

The same trailing space sits in the other ApiAction's SUIT_XGT_DETAIL and in both SEEPIC constants, so I fix those together. The analytics base addresses and the hard-coded addBid URL in DecorateActivity also move to https. Other hard-coded http strings still need a look. A test should check that every endpoint constant has no surrounding whitespace and starts with https.